Payment status polling, like the other checkout and search requests, turns the SDK request into an RxJava stream through a method named `b()`, whose meaning is unclear. Every call site should use the SDK's readable Observable conversion, so the code reads clearly and stays consistent.

Right now `poll()` builds a `PaymentFetch` on the no-cache graph client and calls `fetchPayment(checkoutId, new PaymentFields())`. It then calls `b()` to get something it can put on schedulers. It subscribes on a new thread, observes on the Android main thread, and hands the result to a raw `io.reactivex.Observer`. That observer's `onNext` casts to `PaymentModel` and calls `handlePaymentStatus`. The name `b()` says nothing about what it returns. The request type probably offers `toObservable()` for the same conversion, and that is the name I want callers to depend on. I will only swap that one call. The schedulers, the observer and the cast stay the same, so the threading and result handling stay the same.

This pattern repeats across the project: the checkout submitter's create, line-item, shipping and attribute calls, the web checkout fragment, gift card append and product search. They should all move together, and any remaining `b()` call sites still need a search. A test should pin down that `poll()` still delivers a `PaymentModel` to `handlePaymentStatus` on the main thread, and that errors still reach `onError`.